ScreenContentLambda no longer lines up with the types and helpers it depends on. The slot-size update call points at a class that does not own that static update, and two ResultFactory.create calls cast their remembered ParamHolder callbacks to Invoker2 where the parameter now expects Function3. The file needs to compile again against the current APIs, with the screen's slots behaving as before.

In the slot-kind switch, case 0 opens replaceable group 958223934 and calls Applier.update(navigator2, DpSize.toDp(Button3.measureSize(layoutInfo, slotKind, composer3)), composer3, 0). The two later cases remember a ParamHolder built from navigator2 (with index 0 for ITEM_G and 1 for ITEM_H) and pass it to ResultFactory.create cast to Invoker2. The static update being called probably lives on PadDirections, not Applier. The callback parameter of ResultFactory.create is probably typed as Function3, so the Invoker2 cast either fails to compile or does not match. Another file has a similar need: GreedyScheduler now builds the launch scope with ErrorReporter4.createScope instead of keyOf. This looks like one pass of bringing call sites in line with renamed or retyped APIs.

I keep each fix to the call site. I retarget the update to PadDirections and change the two casts to Function3. Every argument, the 1572864 flags, the group start and end, and the remember pattern stay as they are. I could rewrite ParamHolder's declared type or add an adapter, but the narrow change is enough, provided ParamHolder really implements Function3. I still need to check that, because a wrong cast only fails at runtime. A test should render each slot kind and confirm that the size update runs and that the ITEM_G and ITEM_H callbacks reach navigator2 with the right index.